The account lookup screen is unreliable when the lookup request finishes. The result callbacks (success, defined API error, generic network error) may run off the main thread, and updating the view model's state from there can crash or fail. The screen should load the account, show errors or open the steam account dialog without crashing, whichever thread delivers the result.

In `LookupAccountViewModel`, every change to `_uiState` and `isLoading` goes through `setValue`. That call is only allowed on the main thread. The three callbacks passed to `lookupAccountUseCase.postSearchAccount` probably run on whatever thread the use case's network layer uses. If that is a worker thread, the first `isLoading.setValue(false)` throws before the navigation or error state is ever published. I could wrap each callback in a main-thread handler, or change the use case to deliver results on the main thread. The use case may have other callers, though, and changing its threading contract is broader than this screen needs. Switching to `postValue` is thread-agnostic and stays local to this file.

I am also switching `resetUiState` and the ConEdison 10-character dialog branch to `postValue`, even though they probably run on the main thread. That way every write to a given LiveData is queued the same way, and a synchronous reset cannot jump ahead of a still-pending posted result. The trade-off is that `postValue` coalesces: two posts before the main thread runs deliver only the last one. So a fast lookup may never show `isLoading` as true. Observers also see updates one main-loop turn later.

Tests should use an instant task executor and check that each callback ends in `isLoading` false with the matching `LookUpAccountUiState`. They should also check that the dialog branch never calls the use case.